In ActivityChooseFile, two trailing comments have been broken into one word per line, each aligned far to the right. One sits on the back-navigation root check and one on the read of the default folder extra from the Intent. They are hard to read and clutter the code. Each should be a single readable line, with no change in behaviour.

Two trailing comments are split across many lines, one word per line, padded with tabs. The first sits on the condition in the back-key handling that checks whether parentDir is null, missing, or outside "/sdcard" ("reach the root directory"). The second is on the dirPath assignment from getStringExtra(DEFAULT_FOLDER_KEY) ("intent can have extra data"). This looks like an auto-formatter wrapping comments at a column limit. The words stop being a sentence, and the empty if-branch in the back handler becomes harder to spot.

I'll put each comment back on one line after its statement and add a space before the second "//". Moving the comments onto their own lines above the code would also work. Keeping them trailing changes less and keeps each note next to what it explains. Only comments and whitespace change, so the if/else logic, the "/sdcard" prefix check, and the intent extras stay identical. There is nothing to test beyond a normal build. If a formatter config wraps comments, it probably needs a look so this doesn't happen again.